The app's screen helpers sit in a class called Y.d_2 under one-letter names such as U, b0 and X. So a call like the verse review card's "next review in" line says nothing about what it does. We want the helpers in a readable screens class with descriptive names, and every caller updated, so the UI code can be followed and maintained.

The verse review card builds its "Próxima revisão em …" / "Next review in …" line by calling Y.d_2.U(d) on the feedback's intervalMin. It does this only when feedback is non-null. The helper turns minutes into "N min", "N h" or "N d". The short name hides that, and the same holds for b0 (clip), X (default language) and the other helpers. Some of them, such as o, i0, l0, d0 and v, only hand on to library calls or to CardDetails.LevelRing. They probably add nothing and can go once no caller uses them, which still needs a check. I am moving the class to app.ui as Screens, with names like reviewDelayText and clip.

In this card, only the call and an import change. The behaviour must stay identical. The text for PT and EN and the rounding bounds (below 60, below 1440) stay as they are. The other callers of b0, P and y also move over: Widgets, MembershipCardContent, DayStatContent and CardDetails. A test should pin down reviewDelayText: 0.5 gives "1 min", 90 gives "2 h", 2880 gives "2 d". It should also check that both language versions of the sentence are unchanged.